RecordInfo now lives in the check package, next to RecordData, and its record-type setter has been renamed. ShareTask still imports the old record.RecordInfo and calls the old setter, so it no longer compiles. ShareTask must build against the relocated class and keep filling in song info from the cursor as before.

ShareTask imports RecordInfo from the record package. When the cursor has at least one row, it builds a RecordInfo from columns 1 through 5: rec id, record type, song id, share url and file id. It stores the int from column 2 through setRecordType. RecordInfo has moved into the check package, and the setter for that int is now setTypeId. Both references are stale, so this file breaks at compile time. The same import swap is being made across the presenter, the API layer, the friend-pick listener and ShareActivity.

I only repoint the import and rename the one call. I keep the column indices and cursor handling untouched, because the value and its meaning stay the same. I'm not adding a compatibility alias for setRecordType, since every caller is moving anyway. Any other caller of setRecordType or getRecordType in files I haven't opened still needs a look. A check should confirm the type id read from column 2 survives a round trip through the new accessor.